The private addToCart helper in CartItemsRvAdapter takes a parameter misspelled as usedId, though it carries the user's id. The name misleads anyone reading or editing the method. It should read userId so it matches what the value is and how the API call uses it.

In CartItemsRvAdapter, addToCart(usedId, itemId, quantity) opens a ProgressDialog. When a connection is available it calls api.addToCart with those three values; otherwise it dismisses the dialog and shows a "No internet connection" toast. The first argument is the user's id, so usedId is a typo. It reads like "used id" and suggests something the value is not. This is part of a wider naming cleanup across the adapters, where unclear names like timeRunner1 and getLastMsgIds are being renamed. The fix here is a plain rename to userId.

The parameter is final and local to the method, so only its declaration and its one use in the api.addToCart call need to change. I should check that nothing else in the method refers to usedId. Callers pass arguments by position, so they need no change, and nothing outside the method can see the name. Behavior stays identical, so a test would only confirm that a call still passes the same user id, item id and quantity to api.addToCart.